The toneshub button handlers and the merge screen's image click open toneshub links with a hard-coded raw action string for the view intent. The link launching should use the framework's own named constant for that action instead, so the code reads clearly, is checked by the compiler, and looks the same across both activities.

Right now the toneshub activity builds three browser intents from the literal "android.intent.action.VIEW". One opens the bare campaign URL when both the artist and song fields are empty. One appends an encoded artist. One appends both artist and song. The merge activity's tunehub image listener builds the same kind of intent from the same literal. The string works, but a typo in it would compile cleanly and fail only when the user taps. It also hides the intent's purpose behind text instead of a named API constant.

I'll swap each literal for Intent.ACTION_VIEW, which resolves to the same value. That means behaviour, the URIs, the Uri.encode calls and the branch conditions all stay as they are. I'm deliberately not touching the odd non-short-circuit & in the empty-fields check or the System.out debugging here. Any remaining copies of the literal elsewhere still need a search. A test only needs to confirm that each tap still produces a VIEW intent carrying the same URI.